When a frame download finishes in the collage frame pager, the frame applied after unpacking is whichever frame the list item holds at that moment. If the item was scrolled and rebound meanwhile, the wrong frame gets applied. The frame that actually finished downloading should be applied.

In the download-state callback, a state of 0 means the download finished. The code sets the progress view to state 3 and then unpacks the archive. Once that work is done, it posts a Runnable to ThreadUtil that calls activity.collageView.setFrame(frame). That frame is the holder's field, and it is read when the Runnable runs, not when the download completed. The list reuses holders, so if the user scrolls during the unzip, the holder may be bound to another frame by then. The collage would then receive that other frame, probably one that has not been downloaded.

The fix is to capture the frame in a final local, downloadedFrame, as soon as state 0 arrives, and pass that to setFrame. The existing guards stay unchanged: the fragment must still be visible and the manager must still consider the path valid. A test should finish a download, rebind the holder to a different frame before the posted Runnable runs, and check that setFrame receives the original frame.